When a search for exemplars matches copies of more than one record, for example by a shared signature, paging through the results gives a different order from the full unpaged list. Copies are listed with plain exemplars first, then bindings, then issues. Paged results should follow that same order across records, so that each page holds exactly the next entries of the whole list.

At the moment the default sorting in SpringDbExemplarIdSearchLoader orders ids by the record id first. After that it orders by the coalesced typ_cisla, then poradi, then id_ex. For a single record this matches how ExemplarListSorter lists copies: plain exemplars, then bindings, then issues. Once several records match, the record id wins over the type. A binding of one record can then land on page one ahead of a plain copy of another record, while the full list puts the plain copy first. My fix is to move the coalesced type in front of the record id in the Sorting.ofAsc chain and keep record, order and id as the tie-breakers. A custom sort column still comes first and this default is only appended after it. I leave the sorter alone, because it is the reference order that pages must agree with. The coalesce to 0 still treats a null typ_cisla as a plain exemplar.

The class comment also describes the ordering, so it needs the same reordering and a note that type now leads across several records. A test should create two documents sharing one signature: a binding (typ_cisla 1) on one and a plain copy (typ_cisla 0) on the other. It should check that the plain copy comes first both in the whole list and in pages of size one.